The policy dialog's two QR codes (licence and privacy) report results through a general-purpose wrapper picked by a bare number. That makes their behaviour hard to read or change. Each column, label plus code, should hide with a logged message when its code can't be drawn and show once it is drawn.

In `showPolicyDialog`, each `qv` gets `TargetWrapper(qv, 15)` or `TargetWrapper(qv, 9)` as its listener. The numeric kind decides what happens on error or bitmap load, and only the QR view itself is passed in. The wanted outcome is about the whole column, so the callback needs `leftColumn` or `rightColumn` instead. I am pulling the QR kinds out into a small dedicated callback class. Its QR-view constructor serves WebLinkHelper and its column constructor serves this dialog. This keeps the two columns independent, so one failed code doesn't hide the other. I'm also dropping the unused `IapManager2.helper` lookup.

Overload choice depends on the static type. `leftColumn` and `rightColumn` must be typed `LinearLayout`, not `View`, and that still needs a look. Because success sets the column visible, I should check whether the columns start hidden. WebLinkHelper's caller also has to move to the new class. A test should check three things. A failure on the licence code hides only the left column and logs "Unable to generate qr code". A successful load makes the column visible. For a plain QR view, a failure hides just that view.